The spice list item binding class doesn't build against the real data binding and AppCompat APIs. Its includes field, its constructor parameter types, and its calls that load the placeholder drawable and set the title text use short names like `ViewDataBinding.j`, `androidx.databinding.d`, `a_2.d` and `adapters.d.h`. None of these resolve to public classes or methods. The class also lacks the variable-setting override that every `ViewDataBinding` subclass must provide. I want it to compile and behave as before. The spice image, placeholder, content description and title should still be bound, so the spice list keeps rendering.

Right now `ItemSpiceBindingImpl` declares `sIncludes` as `ViewDataBinding.j`. Both constructors take an `androidx.databinding.d`. In `executeBindings` it gets the spice placeholder drawable through `androidx.appcompat.content.res.a_2.d(...)` and sets the title text through `androidx.databinding.adapters.d.h(...)`. It is unclear what these names are meant to be. They don't match anything in the public data binding or AppCompat libraries, so the file can't compile. The class also overrides `onFieldChange` to return false, but it has no `setVariable`. `ViewDataBinding` probably declares that method abstract, so the class would still fail to compile even with the names fixed.

The fix is to spell each of these out with the public API it plainly corresponds to. That means `ViewDataBinding.IncludedLayouts` for the includes type and `DataBindingComponent` for the binding component. It means `AppCompatResources.getDrawable(context, id)` for the placeholder, keeping the same `icon_spice_placeholder` resource in both drawable slots of `loadImage`. And it means `TextViewBindingAdapter.setText` for `mboundView2`. The argument shapes at each call site line up with those signatures, so the mapping is direct. I'll keep everything else as it is: the `mapBindings` count of 3, the null `sViewsWithIds`, the content description assignment, `CENTER_CROP`, and passing a null URL straight through to `loadImage`. I could write local adapter wrappers with the unclear names instead, but that would hide the real APIs and leave the sibling bindings inconsistent.

For `setVariable` I'm using the same form as `ItemFlavorDetailRecipeBindingImpl` and `FragmentWebViewComponentBindingImpl`, which return false for every variable id. `GiftsetRecipeListItemBindingImpl` does route `BR.content` to `setContent`. Whether this layout's spice variable and click callback should also be routed through `setVariable`, rather than only through their typed setters, still needs a look. For now this override just satisfies the abstract contract. I'm also adding an `androidx.annotation.Nullable` import for the new override's parameter. The rest of the file keeps using fully qualified annotations.

The same renaming has to happen in every binding class that uses these names. That includes the gift set recipe item, the flavor detail recipe item, and the web view fragment binding, and probably others. Leaving any of them on the short names keeps the module from compiling. The null-spice case matters here. A null spice gives a null URL and a null title. `TextViewBindingAdapter.setText` should accept null, and `loadImage` already takes a nullable URL with placeholders for that case.

A test should inflate the spice item layout through the generated binding and set a spice. It should then assert that the image view's content description and the title text equal the spice title, and that the placeholder drawable is supplied to `loadImage`. A second case should set a null spice and confirm binding runs without throwing. A last check should pin down that `setVariable` returns false for an unknown id.